Many response models each declare their own nested ShareBean class with the same four share fields: title, description, link and image. Share data therefore arrives as many unrelated types, so share-handling code cannot take one type. Every model should expose the same shared share type.

In BusinessOrderResponseModel, a deeply nested item class holds a `share` field typed as its own static inner ShareBean. That bean has private share_desc, share_image, share_link and share_title plus getters. ModelAct, MyServiceIndexModel, LessionDetailModel, AttentionPeopleModel, SpecialDetailModel, ServiceOrderResponseModel and CallBackAlBuyResponseModel repeat the same bean, with the fields sometimes in a different order. ModelNew.ShareBean already exists, so I point every `share` field and getShare() at it and delete the local copies. I am not making a brand-new common class, because ModelNew.ShareBean already serves as the shared type.

I still need to check that ModelNew.ShareBean has the same four field names. Deserialization probably binds by field name, so a mismatch would leave shares empty. Any caller that names a removed inner type, like BusinessOrderResponseModel...ShareBean, has to switch to ModelNew.ShareBean. Other models are probably being changed the same way. A test should parse a sample payload with a share object and check that all four getters return the JSON values.